The CWNet resource files bundled in assets (frontend.json, streaming.json, vocabulary.json, feature-projection.onnx and stateful-encoder.onnx) have been regenerated. The loader still checks them against the old SHA-256 digests, so any of them that changed fails verification and CWNet cannot start. The loader should accept the new files and still reject anything that differs from them. It also needs to read the numeric arrays stored in the JSON configuration as plain double values, so the frontend and streaming parameters reach the network as numbers.

CwNetAssets holds a map of expected SHA-256 digests, one per file. It reads and hashes every asset when it is constructed, and a mismatch throws before any instance exists. With the regenerated resources in place, the old digests no longer match, so the constructor fails and network() never hands the ONNX bytes to CwNetNetwork. The cause is only stale expected values. The verification logic is still correct.

I will replace all five digests with the hashes of the files now bundled. Relaxing the check, or hashing only the models, would let a half-updated asset set load, and a mismatched vocabulary or frontend config would then corrupt decoding without any error. Keeping every file pinned keeps that failure loud. The new JSON files probably carry numeric arrays, and org.json gives no primitive-array accessor. So I am adding a small private helper that turns a JSONArray into a DoubleArray. It stays inside this class next to the parsing that uses it. An empty array simply gives an empty DoubleArray. A non-numeric entry makes getDouble throw, which surfaces malformed config at load time rather than later. I still need to check that the JSON parsing calls this helper wherever the arrays are read.

A test should build CwNetAssets from the bundled assets and expect success. It should also show that altering a single byte of any listed file makes construction throw. A third check should confirm that the array conversion keeps element order and values, including for an empty array.